Callers cannot request "the first attachment that carries a database statement" from a node in one step. The attachment kinds that share SqlEquivalentNodeAttachmentInterface (JDBC, SQL, Cassandra, MongoDB, HBase aggregate, statement aggregate) need a single typed lookup key. Lookups should then return the interface directly, with no per-kind checks or casts.

Node attachments are being given typed keys so that a lookup such as getFirstNodeAttachment(X.TYPE) returns the right type. Concrete classes like SQLNodeAttachment get a single-id key via AttachmentType.create(22). HTTPCommunicationNodeAttachment gets a multi-id key via anyOf(16, 17, 38), because one abstract type covers servlet, ASP.NET and client web requests. SqlEquivalentNodeAttachmentInterface is in the same position. Several attachment kinds implement it, so a key for one concrete id would miss the others. I give the interface its own TYPE constant using anyOf with ids 15, 22, 39, 42, 45 and 51. As an interface field it is implicitly public static final.

SQL id 22 appears both here and on SQLNodeAttachment.TYPE. A lookup by either key should find a SQL attachment, and that overlap is probably intended. I should still check that every class implementing the interface uses one of those six ids and that no other class uses them, so the typed result is always assignable. A test should attach one attachment of each of the six kinds and confirm the interface key finds each one. It should also confirm that a non-database attachment, such as connection pool id 12, is not returned.